When the property table finds an editor for a row, it asks that row's property descriptor for its named editor class several times: twice to build the cache key and again afterwards. I want it asked once and reused. Which editor each row gets must not change, and the code should be easier to follow.

The method first gets the row's type from getPropertyType. If that type is non-null, it looks in propEditors. The key is the descriptor's editor class when one is named, otherwise the type. That ternary calls properties[rowIndex].getPropertyEditorClass() twice. After the if block, the same call runs a third time to fill the local propertyEditorClass. The duplication makes it harder to see that the cache key and the later "does this property name an editor" branch depend on the same value.

I'll declare propertyEditorClass right after propClass, above the if, and use it both in the key expression and in the later branch. Declaring it above the if matters when propClass is null. The cache is skipped in that case, but the named-editor branch still needs the value, so the local must be in scope on both paths. This only keeps behaviour if getPropertyEditorClass returns the same result on each call. It is probably a plain getter, but I should confirm that.

A test should check three things. A row with a named editor class gets the cached instance keyed by that class. Rows of one type with no named editor share a single editor. A row whose type is null still reaches the named-editor branch.